The CTA button in the compact title view ignores a debouncer assigned after construction. Its click listener is set up during construction, when the debouncer is still null, so later assignment has no effect and rapid taps are not debounced. Setting the debouncer should make taps debounced.

Right now `debouncer` is a plain `internal var`. During construction the view calls `debounceOrClick` on `btnValmedexCompactCta` with the "Title" tag, null, and the current debouncer, which is still null at that point. The existing comment already admits that a later assignment never reaches this listener. So callers who set `debouncer` after inflating the view get no debounce on the CTA. The simplest fix that fits the file is a custom setter on `debouncer`, like the one `description` already has. The setter stores the value and calls `debounceOrClick` on the button again with the new debouncer and a lambda that calls `callback(id, text.toString())`. I keep the registration in the constructor and only update its comment.

`callback` is read when the click fires, so reassigning it later still works. Setting `debouncer` back to null re-registers a plain click, as long as `debounceOrClick` handles null the same way it does during construction. That helper's behaviour with a null debouncer still needs checking. A test should assign a debouncer after construction, tap the CTA twice quickly, and assert `callback` fires once with the button's id and text.